Many test classes each carry their own copy of a recursive helper that collects the text of every TextView under a view. The copies differ slightly in shape and naming. Tests should share one collector so the behaviour stays consistent and fixes land once.

In AlbumsRouteTest, a private static texts(View, List<String>) walks the tree. It adds a TextView's text and recurses into a ViewGroup's children. Other tests repeat this with small differences. Some return a fresh list instead of filling one. Some use else-if rather than two plain ifs. Some call it collect. A TextView is not normally a ViewGroup, so the else-if form probably collects the same texts, but the drift is the problem. I want one shared helper in com.melnodex.loudly.Views, statically imported. It should offer both the filling form and the list-returning form, so callers like RoutesTest and SongsRouteTest keep working.

Here I drop the private method and add the static import. The call sites stay as they are, because the names and arguments already match. The View, ViewGroup and TextView imports stay for now, since other helpers in this class probably still use them. That needs a check. No new test is needed. The existing album route assertions, if they pass unchanged, would show that the shared walk collects the same texts.